Null-check calls across the codebase go through several differently named helpers. Examples are NullChecks.checkParameterNotNull, NullChecks.checkNotNullWithMessage, NullChecks.checkParameter and RuntimeChecks.checkValueNotNull. The accessibility helper in the support package is one of the places that uses them. Each of these helpers has its own behavior, and none of them matches the standard Kotlin runtime checks. Every parameter and value check should use the standard Kotlin intrinsics instead, so behavior and error reporting are the same across the codebase.

In AccessibilityHelper, triggerTouchEventOnAccessibility and isAccessibilityEnabled guard their inputs with NullChecks.checkParameterNotNull. They guard the result of context.getSystemService(Context.ACCESSIBILITY_SERVICE) with NullChecks.checkNotNullWithMessage before casting it to AccessibilityManager. Other classes use yet more variants, such as checkParameter, checkResult, checkValueNotNull and checkNotNullValue, some on a RuntimeChecks class. The problem is this mix of project-local check helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which separate parameter checks from expression-value checks. I'll map each call to one of those and not consolidate the local helpers into one of our own. That way behavior matches what the Kotlin runtime does everywhere else, and one fewer helper needs maintaining.

The mapping is simple. Method arguments (view, context) get checkNotNullParameter. The getSystemService return value gets checkNotNullExpressionValue. The redundant second check on context in triggerTouchEventOnAccessibility stays in place as a parameter check, because the only goal here is to swap the helper. The empty message strings stay unchanged. Each file needs the Intrinsics import. The same substitution has to happen in the other classes that use these helpers, and I'll look at whether any callers still reference the old helpers before anyone considers deleting them. A test should pin down that passing null for view or context still throws before any MotionEvent is dispatched. It should also check that isAccessibilityEnabled still returns the AccessibilityManager's isEnabled value.